The calendar screen's listeners and custom views are written against cryptic interface and method names such as CalendarView.e_2, a() and b(). They should use the calendar library's real public callback names, so that they compile against it and the code reads clearly.

DownDaySelectListener implements CalendarView.e_2 and overrides a(Calendar, boolean) and b(). a() drops deselection events and forwards only a newly selected date, which may be null, to DownDayFragment. b() does nothing. These names are unclear and do not match the library's named interfaces, so the class is tied to an opaque surface. I am moving it onto OnCalendarSelectListener, with onCalendarSelect(Calendar, boolean) and onCalendarOutOfRange(Calendar). The body keeps the same early return on !selected and the empty out-of-range handler.

This only works if the sibling classes move together. DownDayOuterListener switches to OnMonthChangeListener and gains onMonthChange, which writes the month and title into the view model. CustomWeekBar, CustomMonthView and CustomWeekView switch to the named hooks and fields, for example mItemWidth and mCurDayTextPaint. The other listener registrations probably still need a check. A test should confirm that an unselect event never reaches the fragment, that a null calendar on selection is still passed through, and that the out-of-range callback leaves state unchanged.